On the VOD category list screen, the scroll-to-top handler in VodListCategoryScrollTop uses the search button's layout behavior where it means the app bar's. Tapping "back to top" should scroll the list to the first item and expand the app bar again, consistent with the other scroll-to-top actions.

Right now VodListCategoryScrollTop scrolls `binding.itemList` to position 0. It then casts `binding.searchButton.layoutParams` to CoordinatorLayout.LayoutParams and reads its behavior for the offset reset. The comment below that says offset 0 puts the app bar back in its expanded position, so the view that matters is the app bar, not the search button. Along with this, the category layout's view IDs are getting consistent names (`recyclerList`, `appBar`, `tipLayout`, `tipText`), so the binding fields used here change too. I'm pointing this class at `recyclerList` and `appBar` so it targets the same views as CategoryScrollToTopAction and VodListCategoryScrollListener.

The cast still throws unless `appBar` sits directly in a CoordinatorLayout, so I'm updating the comment to name the app bar. Everything that reads these bindings has to move to the new names together, and I still need to check the other files that use them. A test should tap the top button on a scrolled list and check two things: the first item is visible, and the app bar offset returns to 0.